On the bet screens, a points value too large for a normal number, such as 99999999999, should be refused with the usual minimum-points message rather than mishandled. When a bet request fails, the loading indicator should come down and the player should be told the bet did not go through.

Today the SPActivity test only checks that a value below the minimum is refused and that a valid 10 goes through with a total of 120. An eleven-digit entry like 99999999999 probably overflows a plain integer parse, so it is likely either thrown or wrapped into a strange value instead of being refused. I want it to give the same MIN_POINTS refusal as any other invalid amount. That keeps one message for bad input, rather than a separate error path for each way the input can be wrong. The test pins this by checking the refusal between the low-value check and the valid case.

The second need is the failure path. When the server rejects a confirmed bet, the progress indicator probably stays up and nothing is shown. The new test waits for the spinner's adapter, waits for the wallet to show, enters 10 and confirms. A shared helper in GameCase then has to check that the indicator is dismissed and that a failure message appears. The same failure test goes into the DP, single digit, jodi, single panna and tripal panna screens, so the fix belongs in code those screens share.